The note editor screen needs several fixes. Opening an existing note from the list should reliably load that note. Today the note id travels through the intent under a key that is built separately in each place that writes or reads it, and nothing keeps those places in step. New notes are saved with a zero timestamp instead of the time they were made. The class also depends on helper imports and toast and constructor calls whose names are unclear. The screen should build against the standard Kotlin and JetBrains libraries, save new notes with a real creation time, and show its usual save messages.

Right now `NoteMainActivity` reads the note id in `onCreate` and again in the save path with `getIntent().getStringExtra(decodeString(...))`. The static starter writes it with `intent.putExtra(decodeString(...), str)`. These are separate `decodeString` calls at each site, so nothing makes the read key match the write key except keeping the byte tables the same in four places. The same file also takes `Intrinsics`, `DefaultConstructorMarker`, `NotNull` and `Nullable` from an `unnamed` package. It calls `ToastUtils.oOoooOOOoooOooOo`, whose meaning is unclear. It builds a new note with `new NoteItem(uuid, 0L, position, content, 2, null)`, a form with a bitmask and marker argument that is awkward to call from Java and that hard-codes `0L` for what is probably the note's time.

For the id key I want one value that cannot drift between writer and readers. I'll use `NoteMainActivity.class.getName()` at all four sites. It is stable, unique to this activity, and needs no decoding, so the key is the same by construction. I could have kept `decodeString` and moved its result into a shared constant. That still leaves an unreadable table as the only source of truth, and the class name is clearer. The other extras, such as the position or type passed with `i`, and the MMKV storage key stay on `decodeString` for now. The storage key must not change, or existing saved notes would stop loading.

The imports move to `kotlin.jvm.internal` and `org.jetbrains.annotations`, in line with what `NoteListActivity` and `NodeAdapter` are switching to. The toast calls become `ToastUtils.showShort`, keeping their message arguments as they are. New notes are built with the plain four-argument `NoteItem(uuid, System.currentTimeMillis(), position, content)`. This relies on `NoteItem` exposing that constructor, and I still need to check that. `NoteListActivity` now calls `NoteMainActivity.launcher.start(...)` instead of `Companion.start(...)`, so the static holder here has to be exposed under that name. I also need to look for any other caller that builds an intent for this activity by hand with the old key. Such a caller would now pass an id that is silently ignored, and the screen would treat the open as a new note.

On edge cases, the save path already treats both a null and an empty extra as a new note, and that stays. When the extra is present, `onCreate` looks the id up in the stored `NoteItems`. It falls back to an empty `LinkedHashSet` when the JSON is missing, so a stale id just finds no match. Existing notes saved with `0L` keep that value. Only notes created from now on get a real time, and the list's time display will show old ones as before.

A test should start the activity through the `launcher.start` path with a known id. It should check that the editor loads that note's content and that saving updates the same entry rather than adding a new one. A second case starts with no id and checks that saving adds exactly one note with a nonzero timestamp and then finishes the activity. A third case tries to save in the failing state and checks that the toast appears and the activity stays open.